The help-URL loader, and several other classes, check strings with opaque helpers such as a.a.a.a.b.c and a.a.a.a.b.b. From those names alone nobody can tell what "empty" means. Readers have to guess whether null, empty or blank strings pass. The checks should call well-known, self-describing string utilities so the intent is obvious and the behaviour stays the same.

In HelpUrlLoader, the online help request is made only when a.a.a.a.b.c(onlineCfgServer) holds. The fixed fallback help address is used when a.a.a.a.b.b(webViewUrl) holds. The names are unclear, but the call sites read c as "has content" and b as "is empty". In BuddyInfo, for example, b.c guards overwriting uid, bid and name, and b.b decides whether to fall back to the default nick. That points to commons-lang3 StringUtils.isNotEmpty and isEmpty. I am not using isBlank, because that would change how whitespace-only strings are treated.

I also need to confirm that the helper really treats only null and "" as empty. Otherwise the swap quietly changes which server value triggers the online lookup. Other classes get the same replacement, and a_2.a(16, true, true) maps to RandomStringUtils.random. The commons-lang3 dependency probably needs a look in the build. Tests should cover null, "" and whitespace for onlineCfgServer and for the default-URL fallback.